The KDoc comments on the live-literal accessors in the ScreenProcessManagement literals object describe the literals wrongly in several places. Argument positions are off by one, because the key's arg index counts from zero while the prose reads it as a one-based ordinal. One comment calls a String literal the only one in the object, though there are many. Another points to "the field above" when it means a different dialog's title. A third makes an unsupported claim about a missing Row-1 counterpart. Only the comments should change, so that readers can trust them when matching literals to call sites.

The object holds one accessor per compose literal. Each is tagged with a `@LiveLiteralInfo` key such as `String$arg-1$call-SetProcessDialog$fun-ScreenProcessManagement`, and each has a KDoc that explains which call site it feeds. Several of those KDocs contradict the keys they sit on. The one on the `arg-1` SetProcessDialog literal calls it the "first" string argument. The nested and top-level `arg-2` CommonDialog literals are called the "second" argument, and the `arg-3` ones the "third". The `arg-N` segment in the key is a zero-based position, so `arg-1` is the second argument, `arg-2` the third and `arg-3` the fourth. The prose was reading the index as an ordinal.

The top-level `arg-3` comment notes that the two CommonDialog literals at that site share a path and differ only by argument index. That sentence stays true, and it is why the ordinals matter. If the comments name the wrong position, someone matching a comment to the CommonDialog signature picks the wrong parameter. I am renumbering every ordinal consistently rather than fixing only one. A half-fixed set would be worse than the original, since readers would see "second" and "third" in use and not know which convention applies.

There are three other inaccuracies. First, the KDoc before the `String$0$str$else$if$arg-0$call-Text...` accessor says it is the only String literal in the object. That is plainly false, because the SetProcessDialog, CommonDialog and SetDefaultCraftDialog strings are all String accessors. I am dropping that clause and keeping the still-true point that the same key has to appear both in the annotation and in the `liveLiteral` call. Second, a comment on a private backing field says it "holds the same text as the field above". The field directly above is the SetDefaultCraftDialog default `"设置默认"`, not the title the comment means. I am rewording it to point at the top-level CommonDialog title, and I am keeping the note that each call site has its own key, so editing one does not change the other. Third, the ItemText-8 weight accessor's comment says the literal has no Row-1 counterpart. I cannot stand behind that without checking every key, and it adds nothing for the reader, so I am trimming it to the neutral "same pattern" remark.

I considered renaming or reorganising the accessors to make positions clearer. That would be the wrong move. The function names and `key` strings are tied to the generated lookup through `liveLiteral`, and the `offset` values tie each one to a source location. Anything other than prose changes risks breaking the mapping. So every annotation, key, offset, function body and field value stays exactly as it is, including the `isLiveLiteralsEnabled` early return in the ItemText-8 accessor.

One thing still needs a look. There is a neighbouring comment calling one string "a second copy of the title at 72", and it sits right after the reworded one. After my edit, two KDoc blocks stacked on the same field describe it from different angles. They should at least not contradict each other, so I will reread them together. I should also check other accessors with `arg-` keys that this pass does not touch, in case they carry the same off-by-one wording.

Since only comments change, there is no behaviour for a test to cover. A compile is enough to confirm nothing outside the comments moved. A cheap review check that would pin the convention down is to take every KDoc that names an argument ordinal and confirm that the ordinal equals the key's `arg-N` index plus one.